The home screen's field and helper names are misleading. The field called `menu` holds the menu panel, and the field called `buttons` holds the play/sign-in panel that sits in one of its cells. `wrapInTable` on the button factory really just pads a widget to a given size, and its `assetManager` is a generic asset store. Anyone touching the board build and refresh code has to translate these names mentally. I want the names to say what each thing is, with no change to how the home screen builds or rebuilds its panels.

Right now `BoardBuildTask` takes `homeScreen.menu`, looks up the cell that holds `homeScreen.buttons`, and clears that cell. It then builds a new panel from a play table and a sign-in table, each made with `buttonFactory.wrapInTable(..., 86, 32)`. It loads the pixelated10 font through `factory.assetManager`, stores the new panel back into `buttons`, puts it in the same cell, and calls `r()` on `menu`. `BoardRefreshTask` follows the same lookup-clear-replace-relayout pattern using `createPlayPanel()`. The behaviour is fine. The problem is that `buttons` is a panel rather than a set of buttons, and `menu` is a panel too, so code reading "menu.d(buttons)" is harder to follow than it needs to be.

I'm going with a straight rename across HomeScreen and ButtonFactory: `menu` becomes `menuPanel`, `buttons` becomes `playPanel`, `wrapInTable` becomes `padded`, and `assetManager` becomes `assets`. Every call site has to move in the same step. That includes both tasks and any other users of these members in files I still need to check. I'm not adding aliases or wrappers, because that would leave two names for the same thing. The ordering constraint stays exactly as the comments describe: the cell lookup must use the old `playPanel` before the field is reassigned. So I keep the statement order untouched.

The comments still say "buttons" in a few places. They are slightly stale, but they still make sense as prose, so I can leave them for now. There is no logic change, so compiling cleanly is the main check. Beyond that, a test should confirm that after a build or refresh, `menuPanel` contains the new `playPanel` in the original cell. It should also confirm that the old panel no longer appears there.